On the inventory screen, every tapped link loads inside the app's WebView, including links to other websites. Only pages on our own site should stay in the WebView; links elsewhere should open in an external app, so outside pages never run where page scripts can reach the app's bridge.

Right now `shouldOverrideUrlLoading` in `InventoryFragment` takes any request, calls `view.loadUrl` with its URL and returns true. The existing comment already notes that these follow-up loads go without the Authorization header sent with the first request. Nothing checks where the link points, so a third-party page ends up in the same WebView as our own pages, with the bridge their scripts can call. Simply returning false would not help, because the WebView would still load the page itself. So I keep our own links on the `view.loadUrl` path and send everything else out with an `ACTION_VIEW` intent for the request URI. That needs the `Intent` import.

The check is a string prefix on our https origin including the trailing slash. The slash matters: it stops a host that only starts with our name from matching. As a result, plain-http links to our site and the bare origin without a slash are also sent out to the external app, which I accept. It still needs a look whether `startActivity` should guard against no app handling the URL, the way the settings store link now does.

A test should pin down three things:
- an on-site link stays in the WebView and fires no intent;
- an off-site link fires `ACTION_VIEW` with that exact URI and leaves the WebView's URL unchanged;
- a look-alike host prefix is treated as external.